The final screen of the praise flow loses its state when the system recreates it, for example after a rotation or after the process is killed while the app is in the background. The recreated screen has no flags and no praise, so it can fall back to the wrong one of its three layouts. A recreated screen should show the same layout and praise the user saw before.

Right now GoBackFragment.newInstance writes isNonImplementedFeature, success and confirmedPraise straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields come back at their defaults: false, false and null. The layout choice runs on that empty state, so the user can end up on a different screen than the one they left, or on one with no praise. Saving the fields in onSaveInstanceState would also work. But these values are fixed at creation and never change, so the arguments Bundle is the natural home for them. The framework already keeps arguments across recreation.

So newInstance builds a Bundle with the two booleans and the praise and calls setArguments. onCreate then reads the values back into the existing fields, which means the rest of the class needs no changes. getSerializable needs PraiseV2 to be Serializable, and I still need to confirm that. If it isn't, PraiseV2 has to change, probably elsewhere. A null praise is fine to store, and it comes back as null. onCreate assumes arguments are always set, so every call site must go through newInstance. A test should recreate the fragment and check that the layout and praise match the original for each flag combination.